The callback parameters in our lambda and continuation classes have the opaque names obj and obj2. That makes it hard to see what each argument holds. Rename them to names that describe their role, such as the single argument to ActionLambdaOne.invoke. Behaviour must not change.

ActionLambdaOne.invoke takes one parameter named obj and switches on actionIndex. Case 0 casts it to a String notice and works on the sessionHolder state flow. Case 1 casts it to a Context and builds a TextureView. The default case casts it to a FocusState and writes imeFieldFocused. The name says nothing. Because the type depends on the branch, no single specific name such as context or notice fits all three cases. I pick the neutral arg, and each case's local variable, already typed and well named, carries the real meaning.

The same naming cleanup applies to the sibling classes. There the parameters become scope, continuation, value, result, composerArg and changedArg. This is a pure rename: the casts, the checkNotNullParameter labels "ctx" and "it", and the control flow stay as they are. Nothing new needs a test. Existing tests of the three branches should pass untouched, and a compile confirms no stray reference to obj is left.